When two rewarded ad loads, or a rewarded load and an interstitial load or an initialize call, start at the same moment before the demand-only SDK is up, each one configures the adapter state and calls the SDK init again. Only the first caller should initialize. Later callers should then go on to their load. This matters because the SDK should be set up once with one configuration. Separately, the comment on the mediation-mode show failure (code 508) says the interstitial path only logs, and should be brought in line with the interstitial behaviour.

Today RewardedAd2's load checks `adapterState.initialized` without holding a lock. If the flag is false, it enters `synchronized (adapterState)`, then calls configure, `DemandOnlySdk.init` with both INTERSTITIAL and REWARDED_VIDEO, and sets the flag. Two first loads can both see false, and they then run configure and init one after the other. The lock only orders the two runs; it does not stop the second one. The interstitial load path and InitializationAdapter share this pattern and this state object, so a fix has to land in all three.

I keep the unlocked fast-path read and read the flag again inside the lock. Only a caller that still sees false inside the lock runs configure and init. The load call stays inside the synchronized block and outside the new check, so every caller still loads. The flag is still set only after init returns, so if init throws, the flag stays false and the next caller retries. I am not switching to a different lock primitive. The whole initialize-or-wait flow already depends on `synchronized` on adapterState, so the smallest change is the second check. Whether `initialized` is volatile for the outside read still needs a look.

The interstitial show path now reports the mediation-mode case through onShowFailed with code 508. The rewarded comment should say "as on the interstitial path" instead of contrasting the two.

A test should start two first loads at once, across ad types if possible, and check that init is called once while both loads proceed. A second test should make init throw and check that a later call retries.